The fields on GameContext.pageState that SuperBossScene uses for its buttons are being renamed so they match the asset names in the rest of the project. Other scenes already use names like buttonFight and guildBossFight. This scene still points at fightButtonNormal, fightButtonDown, fightButtonDisabled, cardButtonNormal, cardButtonDown and cardButtonDisabled. SuperBossScene should load and use the renamed fields so that it compiles again and still shows the same fight-button and boss-card images, in its normal, pressed and disabled states, as before.

SuperBossScene refers to page-state assets in three places. In createResources it adds two sets of three pointers to the resource group: the fight button (normal, down, disabled) and the card button (normal, down, disabled). In createCard it builds the boss card's ImageLabelTable from cardButtonDisabled and tints it black at 75% alpha. In the branch that builds the fight Button.ButtonStyle it uses fightButtonNormal for up, fightButtonDown for down and fightButtonDisabled for the disabled drawable. The page-state fields are being renamed across the project, as the matching edits to AdHouseScene, FarmRobHistoryScene and ShopScene show, so the old names here must change to the new ones.

The mapping I use: fightButtonNormal becomes buttonFight, fightButtonDown becomes buttonFightTouched, and fightButtonDisabled becomes commonSpecialButtonDisabledAlt. cardButtonNormal becomes guildBossFight, cardButtonDown becomes guildBossFightOn, and cardButtonDisabled becomes guildBossDisabled. The pointers loaded in createResources and the ones read later have to stay in step. If createCard asked for guildBossDisabled while the group still loaded something else, getResourceAs would probably find nothing in the bag at runtime, and the compiler would not catch it. That is why I rename every use in the same pass rather than only fixing whatever fails to compile. I keep the ButtonStyle construction, the tint and the group structure exactly as they are. Only the identifiers change.

Anything else in the file that reads these fields, such as the other ButtonStyle branch before the else, still needs a look to confirm it uses no old names. A useful test is to open the scene with a fixed set of resources and check that each drawable (up, down, disabled, and the card image) resolves to a non-null region. That would catch any pointer that was renamed in one place and not the other.